The parts list adapter has three related faults. When a row is recycled, a part whose name, number, type or quantity is missing keeps showing the previous part's text, so users see wrong data. Adding to cart from an adapter built with a plain Fragment crashes. This happens when the code tries to refresh the hotspot fragment's cart count, which was never set. Saving a private comment on a part that had no user comment yet throws, and the comment never shows up in the list. All three should behave correctly.

In getView, each text field on the holder is only written when its value is non-null. The name has a long guard over the part, its PartIntl list, the first entry and its name. The number, type and quantity are each checked for null. Because the adapter reuses convertView through the holder, a row that skips setText keeps whatever the earlier row put there. The visibility toggles right below already handle both states, and the comment there even notes that the texts don't. The fix that matches that pattern is an else branch on each of the four checks that sets an empty string. I'd rather do that than hide the view, because the existing layout probably expects these TextViews to stay in place. Clearing to "" keeps the row shape stable. I'll update both comments to say texts are now cleared.

The cart callback calls partImageHotSpotFragment.updatedCartCount() without a check. According to the existing comment, that field is only assigned by the second and third constructors, so an adapter built with a plain Fragment reaches the call with null and crashes. A null check is enough. The cart update itself has already happened by then, and the plain-Fragment screen has no hotspot cart count to refresh. I could try to route the refresh through the plain Fragment instead, but I don't know that it exposes anything comparable. I'd need to look at that before going further, so skipping the call is the minimal correct behaviour.

In savePrivateComment, a successful response is turned into a Comment, and the code calls getComments().set(commentPosition, comment). The comment says commentPosition is -1 when the part had no "UserComment" entry. In that case set() throws an index exception inside the callback, the new comment is lost, and notifyDataSetChanged never runs. The natural fix is to replace in place when commentPosition >= 0 and otherwise add() the comment to the end of the list. Then the comments icon reflects it after the redraw. The in-place path still depends on the list order matching what it was when the dialog was built. I'm not changing that, but the comment should keep saying it. The Javadoc should mention the append case.

For edge cases, getComments() could itself be null for a part that never had comments. I should check where the list is created before relying on add(). A zero commentPosition has to take the set path, which is why the bound is >= 0 and not > 0. On the view side, the name check also clears when the PartIntl list exists but its first entry or its name is null. That is right, since all of those mean no name to show.

Tests should recycle a row with a fully populated part and then bind a part with null name, number, type and quantity, and assert all four TextViews are empty. They should build the adapter with a plain Fragment and trigger the cart success path without a crash. They should run savePrivateComment with -1 and confirm the comment count grows by one. With a valid index, the count should stay the same and the entry at that index should be replaced.